Several click and dialog listener classes have numbered names such as MultiActionClickListener2, DownloadClickListener2 and NavigationClickListener3. The numbers say nothing about what the classes do, so readers have to open them to tell them apart. Give them names that describe their role, with no change in behaviour.

In the decibel activity, the permission dialog's negative button gets a MultiActionClickListener2 built from the activity, the dialog and kind 0. That class stores a target, an extra arg and an int kind, and switches on the kind to decide what to do. The trailing "2" only sets it apart from MultiActionClickListener. What really separates it is the extra argument, so ExtraArgClickListener is a more honest name than inventing one action it performs. It covers several kinds, so a name tied to one behaviour would mislead.

The class itself, its constructor and every call site need the new name. That includes the link dialog show listener, which is being renamed at the same time, and a comment in HomeOneFragment that refers to kind 4. Other renames go along with it, such as MusicWallpaperClickListener and ImageDownloadClickListener. This is a pure rename: arguments and kinds stay exactly as they are. The check is that the build compiles and that no old name is left in imports or comments. Tapping the negative button should still act as it does today.